The response callbacks check `responseCode == "1"` in inconsistent ways. They use a `StringUtils` helper under several names (`equals`, `isEqual`, `equalsIgnoreCase`), imported from two different packages. All of them should use the Kotlin standard library's case-insensitive string comparison. That way the check behaves the same everywhere and does not rely on the scattered helper.

In ItemDocumentCallback, success is currently decided by `StringUtils.equals(jsonObject.getString("responseCode"), "1", true)` from `app.regex.StringUtils`. Other callbacks do the same check through `isEqual` or `equalsIgnoreCase`. Some import `app.regex.StringUtils` and others import `regex.StringUtils`. The third argument `true` appears to mean ignore case in every variant. The Kotlin stdlib already provides this as `StringsKt.equals(String, String, boolean)` in `kotlin.text`, which these Java classes can call directly. The project already uses Kotlin runtime classes such as `Intrinsics`, so no new dependency comes in. I'd rather switch every caller to that one function than pick one helper name and patch the others to match.

The import swap and the condition change together in each file. The success branch, the else branches and the JSONException handling stay as they are. `getString` still throws when the key is missing, so that path is untouched. I still need to check the remaining callers. Once none are left, the helper classes may be removable. A test should confirm that "1" is treated as success and that other codes such as "0" are not.